The view-binding classes for our item layouts, such as the IP-studio order item, refer to resources as `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. That form probably doesn't resolve against the project's generated `R` class, so these classes won't build. They should use the standard resource references while behaving exactly as they do today.

`BigOrderItemIpStudioViewBinding` imports `com.calnolor.paper.R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.E0` and looks up `R$id.Tx`, `R$id.Wx` and `R$id.VA` for the cover, name and progress bar. In Java source, the layout and id groups are probably nested in `R` and reached as `R.layout` and `R.id`. A dollar-sign name probably only resolves if a top-level class with that exact name exists, which I still need to confirm doesn't. The fix is to import `com.calnolor.paper.R` once and qualify every reference through it. I considered adding shim classes named `R$id` and `R$layout`, but that adds confusing indirection for no gain.

Nothing else changes. The detached inflate followed by `addView` only when `attachToParent` is true stays the same. So does the cast of the root to `LinearLayout` before any id check, and the labeled `missingId` block that stops at the first absent view. The Javadoc still says `R$layout.E0`, so I update it to match. The same pattern appears in the other binding classes (the subject item, short-video comment, shield tab, course bottom items and more), and they need the same edit so the whole module compiles. A test should inflate layout E0 and check that cover, name and progressBar bind. It should also check that a root missing one of those children throws with that view's resource name, to prove the ids still map to the right views.